The "More and settings" tests cover the version check only when a newer release exists, where it offers a download. Nothing checks what happens when the installed build is already the newest one. In that case the user should get the "you're up to date" toast, and the request should carry the app's current version number. Without a test for this path, it could break silently.

The existing test in MoreAndSettingsTest signs in, stubs a release, taps the update button on SetUpAct, and asserts that an ACTION_VIEW intent opens the download URL. The opposite branch has no coverage: the server reports a release that is not newer, and the app should only tell the user. I want a second test that signs in, calls BaseRoutes.release with version 1 and an empty download link, and taps R.id.ace_set_up_version_update_id. It then waits until ShadowToast's latest text equals the R.string.tip_tent string. The check is asynchronous, so I'll use waitFor instead of asserting right after the click.

I also want to confirm what the client sent. Probably the app reports its own version code, and the stub compares against it. So I'll read the last "update.aspx" request through MoreTestUtil.last and assert its "version" param is 1. The 0 default makes a missing parameter fail the assertion. The test needs two new imports, `last` and ShadowToast. I'm assuming the build's version code is 1, which still needs a look. A stricter test could also check that no activity was started, but the toast and the request parameter already pin down this path.